Rating a product from the order screens has two problems. When a comment is submitted, every open order-list tab gets the "product commented" notice. A tab where the user never tapped an order can't handle it and crashes the app. Also, if the product list behind the comment editor is recreated while the editor is open, for example by a rotation, the returned result may not mark the product as rated. Every tab should simply ignore a notice it has no order for. The product list should show "已评价" after a rotation, as it does without one.

Today the receiver in JLOrderListViewFragment checks only the action name, RECEIVE_COMMENT_PRODUCT_SUCCESS_NOTIFICATION. It then reads the product id and goes straight to selectOrder.get("article"). selectOrder is only set when the user taps an order in that tab. The broadcast is app-wide, so every tab's fragment that is still registered receives it. In any tab where nothing was tapped, selectOrder is null and the handler throws. That is why rating a product from one tab can bring down the whole order screen.

The smallest correct fix is to make the receiver act only when selectOrder is not null. A tab with no selected order has no row it knows to update, so ignoring the notice is the right behaviour, not a way of hiding the error. I could instead search every loaded order in the tab for the product id and update each match. That changes what the screen does, and it would also touch rows the user never opened, so I keep the guard narrow. If a tab later needs to refresh, it can reload from the server.

The second problem is on the product list side, JLOrderProductListViewActivity. When the editor finishes, the result is delivered to whatever instance of the product list exists at that moment. After a rotation, any field that remembers which row was tapped is probably gone. The code that handles the result and that state both still need a look. Either the tapped row is saved across recreation, or the row is found again from the product id. I also need to confirm that the list reloads after recreation, so the row exists before the result marks it. The other screens being adjusted alongside this one (the comment list, binding a phone, addresses) have their own tests and are not part of this fix.

The test should pin down both behaviours. First, after the completed/cancelled tab shows its two rows, send the broadcast with productId "101" to the activity and idle the main looper. The tab should still have two children and nothing should throw. Second, in the product flow, open the editor and submit. Then recreate the product list through its ActivityController and only then deliver the editor's result to the new instance. The row should change to "已评价", and the server's order should record isComment "1" for that product.